On the change-car screen, a user can confirm a new plate without typing any number. The check that should catch an empty field lets it through, so the save goes ahead with only the province prefix as the plate. The screen should instead prompt the user to enter a plate number ("请输入车牌号"), stop there, and keep the car's existing plate record untouched.

In ChangeCarActivity, when the user types a new number, the confirm handler builds newLicensePlate from provinceName plus the trimmed, upper-cased text of plateNumEdit. It then calls InputValidator.checkYWEditTexts with an empty YWEditText array. With nothing in the array, the check has no fields to inspect, so it probably always passes. An empty plateNumEdit therefore goes on to the save path with just the province as the plate. The fix is to pass plateNumEdit in that array, so the existing validator handles the empty case and returns before anything is saved. I'm choosing the validator the code already calls over a hand-written isEmpty check. It is probably what shows the required-field toast elsewhere, so the message stays consistent. Whether the toast text comes from plateNumEdit's own hint or configuration still needs a look.

The test in PlateJobTest logs in as a manager and opens ChangeCarActivity with a CarInfo whose plate is 苏A12345 and a PayAddressModule with hid H001. It clicks btnConfirm with the field left empty and pumps. It then asserts that the latest toast reads exactly "[请输入车牌号]", gathered through texts over the toast view. It also asserts that the backend plate record for 苏A12345 still has hid H001, which shows nothing was changed or rebound. The test needs imports for CarInfo and ShadowToast.